The JSON model classes, including CommuteLocation, mark their fields with annotations under unclear names, k8.a_2 and k8.c_2. Readers cannot tell what they do. The models should use the standard Gson field annotations so the JSON mapping is readable and maintainable. Every wire key must stay exactly the same.

Today CommuteLocation tags address, searchId, lat and lng with a_2 and c_2 from package k8. c_2 carries the JSON key ("Address", "SearchId", "Lat", "Lng"), so it probably acts as a serialized-name marker, and a_2 probably acts as an expose marker. The names say nothing. I swap them for Gson's Expose and SerializedName and keep every key string byte for byte. The keys are case-sensitive. A mismatch would make parsing drop values silently: the primitives would fall back to 0 and the String would stay null. The Parcelable code is left as it is.

The same swap runs across the other pojo classes, such as FilterData, SubCategory and Commute, so I apply it everywhere together. Lowercase keys like "distance" and "lat" in those classes must keep their exact spelling. I still need to check how the Gson instance is configured and whether the k8 package is used anywhere else. A test should deserialize sample JSON into CommuteLocation and serialize it back, and confirm all four keys map both ways.